In RMONDialogFragment, the local that holds the dialog's image resource id is misspelled as "imageRecourse". It reads like a different word and makes the dialog setup harder to scan. It should be named for what it holds, with no change in behavior.

Right now the dialog-building code reads the IMAGE argument with getInt and a default of 0 into a local called imageRecourse. It passes that to builder.setImageMessage only when the value is not 0. The name is a typo for "resource", which is what the int is: a drawable resource id. I'm fixing the spelling to imageResource. This fits the other naming cleanups going on nearby, such as overlapDays becoming overlapMinutes and the UserProfile devices list becoming masks.

The variable is local to this method, so only its declaration and its two uses in the 0 check and the setImageMessage call need to change. No argument key, builder method or public name is affected. The default of 0 and the "only set when non-zero" rule stay exactly as they are. Because behavior doesn't change, no new test is needed; the existing dialog still has to compile and show its image as before.